The broadcast action names this bridge service sends when a session is added and when the CSPA score is recalculated are hard-coded string literals. The same is true of other services across the app. Receivers have to copy these strings exactly, so a typo or an inconsistent prefix silently breaks delivery. The action names should come from one shared definition that senders and receivers both reference.

In CspaBridgeServiceImpl, a completed session triggers recalculateScore() and then a local broadcast with the literal "pl.zalnorel.callan.BROADCAST_SESSION_ADDED". Once the enabling updates are written, the recalculation path starts the sync intent and sends "pl.zalnorel.callan.broadcast.CSPA_SCORE_RECALCULATED". The two literals already follow different naming styles, and nothing ties them to the receivers. I'll point both sends at constants in a shared AppEvents class (ACTION_SESSION_ADDED, ACTION_CSPA_SCORE_RECALCULATED) and import it. The same migration covers the notification, CSPA sync, CDRM, media and communication services.

The constants have to hold exactly the old string values. Receivers that still register with literals would otherwise stop getting events. This is a rename at the call site, not a protocol change. When to send stays as it is: the session broadcast still fires only when sessionCompleted is true, and the score broadcast still follows the sync start. I should still check that every receiver, and any literal not yet moved over such as the sync-with-errors action, uses matching values, and switch receivers to the constants as well. A test should assert that each constant equals its previous literal and that completing a session delivers the intent to a receiver registered on the constant.